The device report's kernel_version entry comes out empty on a typical "/proc/version" line such as "Linux version 3.4.0 ...". Payments handed out by the activity also never hear about the activity pausing or resuming. Both should work, so reports carry the real kernel version and payments follow the lifecycle.

The kernel version is read by finding "version" in the proc line and taking everything after it. That remainder starts with a space, so the first indexOf(" ") returns 0 and substring(0, 0) yields an empty string. Trimming the remainder before searching for the space makes loc2 land after the version token, and the rest of the parsing stays as it is. I'd rather trim than add one to the offset, because trimming also copes with extra whitespace.

newPayment currently builds a PaymentLetv and returns it without keeping any reference. Whatever forwards onPause and onResume can't reach that payment. I'll add each new payment to mPayments before returning it, and update the doc comment to say so. I still need to check that onPause and onResume actually walk mPayments. Since every call appends, repeated calls probably grow the list. Tests should check a real "/proc/version" style line, and check that a payment gets pause and resume calls after newPayment.